The app entry screen keeps its views in a generic binding holder from the billing package. That holder exposes them only as positional fields like first, second and third. Reading the fragment, you cannot tell which field is the checkbox and which is the name input, and a reordering would go unnoticed until runtime. The other TV screens are moving to their own bindings with descriptive names. This screen should do the same: its root, enabled checkbox and name input should be reachable by meaningful names.

Today AppEntryFragment builds a ScreenBinding from the ConstraintLayout root, the button, the checkbox and the name EditText. It then reaches them as binding.first, binding.second and binding.third. onStart focuses second 250 ms after start. The create path checks second when the entry is enabled, sets the entry name into third, and returns first as the root. That only works if the constructor order lines up with those positional reads, and nothing in the names says what each view is. Generic positional holders are being dropped from the progress and info bar screens in favour of per-screen binding classes under the tv ui binding package, so this fragment should follow.

I will switch the field type to a screen-specific AppEntryBinding with the same constructor order: root, button, checkbox, name input. The reads become enabledCheckbox, nameInput and root. The casts to CheckBox, EditText and ConstraintLayout stay for now, since I am only renaming access, not retyping fields. The button's click listener moves from ClickListener to ClickHandler2, still with id 2 and this fragment, matching how the progress screen now wires its cancel button with id 3. I still need to confirm that ClickHandler2 handles id 2 the same way the old listener did. The R import comes along with the package move.

Behaviour should stay the same. The checkbox is only ever set to checked, never cleared. The name is filled whenever an entry exists. The view returned is the inflated root. A test should check that an enabled entry shows a checked box and its name, and that the returned view is the bound ConstraintLayout.